Gender stored in the user's profile is not reaching the app. The handler for the "MaleFemale" node refers to repository members that GenderRepo does not provide under those names, and GenderRepo does not attach that handler. A stored value should update the repository's gender, its gender flow and every registered listener.

GenderSnapshotHandler reads `repo.resources`, writes `repo.genderState` and touches `repo.scope` and `repo.listeners`. GenderRepo has none of the first two under those names. It exposes `resourceLoader` and `genderFlow`, and `resourceLoader`, `scope` and `listeners` are all private. On top of that, GenderRepo listens on "MaleFemale" with `EditGoalState(this)` rather than this handler. I'll point the handler at `resourceLoader.getString(R.string.male_string)` and `genderFlow.value`. I'll open up those three members on GenderRepo and attach `GenderSnapshotHandler(this)`. I'm keeping the handler's existing logic rather than moving it into GenderRepo.

`genderFlow` is declared as `_genderFlow` without a type, so it is probably inferred as the mutable flow, which the write needs. The interface declares it as `getGenderFlow(): StateFlow<Gender?>` with a nullable `gender`, so the implementations need a check.

Edge cases stay as they are. Only the localised string, "Male" and "MALE" set MALE. A missing value makes the handler call `setGender` with the current value.

A test should cover the flow value and the listener callback for each accepted spelling, plus the `setGender` call when the value is missing.